On the guidance school screen, a failed network request gives the user no feedback. The spinner stops, but nothing says anything went wrong. Likewise, when the response can't be parsed, the list isn't redrawn. Users should see a short failure notice and a list that reflects its current data.

Right now the request callback's onError is empty. onFinished calls refresh.finishRefreshing() and refresh.finishLoadmore(), so the spinner stops, but the comment there admits errors are silent. The user sees the list as it was and can't tell whether a pull-to-refresh did anything. I'll show a short Toast, "网络请求失败", from onError. onFinished stays the place that stops the refresh and load-more indicators for every outcome. I'm leaving onCancelled silent, since a cancel is probably deliberate, and I'll update the comment to say only cancels are silent.

In the parsing code, a JSONException is printed and then dropped. The adapter is never told to redraw, so if the list data was touched before the exception it can end up out of sync with what's on screen. I'll call mGuidanceSchoolAdapter.notifyDataSetChanged() in that catch, because a redraw is better than a stale view. A test should check that the Toast appears on error and that malformed JSON still refreshes the adapter without crashing.